The bank-post balance screen still parses its bank, futures and margin balance query responses with packet classes from the old sdk common biz packet package. That package is being retired in favour of the trade request packages, so this screen keeps a dependency that should go away and may stop compiling once the old classes are removed. The three balance responses should be read through the trade-layer packet classes instead, with the screen still showing the same balances and handling errors and empty results as it does today.

Three response handlers in BankPostBalanceActivity each return early when the body is missing, then wrap the body in a packet and read it. The bank handler builds a BankBalanceQueryPacket, the futures handler a FuturesBalanceQueryPacket and the margin handler a MarginBalanceQueryPacket. Each then checks that getRowCount() is above zero and getRawResultSet() is not null, and then that getErrorNo() equals "0". These three classes, and their imports, are the only ties this file has to com.wellebex.sdk.common.biz.packet, so removing them ends the dependency.

The plan is to construct the trade-layer counterparts from the same body: BankTransferRequest2 for the bank balance, BankAccountRequest for the futures balance and FundTransferRequest for the margin balance. Because each is built from the raw body and exposes getRowCount, getRawResultSet and getErrorNo, the rest of every handler can stay as it is. The other option is to keep the sdk classes and just move them, but that keeps two parallel packet hierarchies alive, and this file already uses BankTransferRequest and BankAccountQueryRequest from the trade packages. The class names do not obviously match their roles, BankAccountRequest for futures most of all, so I still need to confirm that each one decodes the same function and field set as the class it replaces. If the field names differ, the reads further down in each handler would silently return empty values.

Other callers of the old packet classes probably need the same treatment before the sdk package can be removed. A test should give each handler a body with one row and error number "0" and check that the displayed balances match. It should also pin down a nonzero error number and a zero-row body, which must still fall through without showing data.